On the TV rendezvous linking screen, a single failed status check ends polling for good. The screen keeps showing the code as if it were waiting, but it never notices when the user finishes signing in on another device. Polling should instead survive a failed or empty reply and carry on at the usual interval. It should stop only when the server reports complete or error, or when the screen is closed. A closed screen should not keep sending checks, and a fresh screen should not poll with a link id left over from an earlier one.

Today `scheduleLinkCheck` returns without doing anything when `rendezvoulinkingid` has no value. Otherwise it posts one delayed call to `HelperMethods.checkRendezvousLinkCompleted` after `TIMER_DELAY`. The listener schedules the next check after a "waiting" reply, but `onException` posts an empty runnable, so polling dies on the first failure. A failed network call probably does not even reach `onException` today. The feed task turns any non-200 status or exception into an empty response, and rendezvous listeners have no nothing-returned callback. That task also needs changing so rendezvous listeners get an `onException` when nothing comes back.

The fix is to call `scheduleLinkCheck` from the posted runnable in `onException`, treating a failure the same as "waiting". Retrying at once would hammer the server during an outage, and a separate retry counter is more than is needed. With failures no longer ending the loop, something else must stop it. The delayed runnable checks `myActivity.isDestroyed()` before pinging, so polling ends once the screen is gone. Because `rendezvoulinkingid` and `myActivity` are static, a second screen could otherwise inherit an old id. So `onCreate` clears the id right after setting `myActivity`. If `requestRendezvousLinkId` then fails, `scheduleLinkCheck` finds no id and polls nothing. One edge remains: a run pending from an old screen checks the current `myActivity` after `onCreate` has replaced it. If that screen is alive, the run pings with the new id, which is probably harmless.

The test should let the first check happen and then make one check fail, for example by nulling the id while it is sent. It should advance the looper by the delay and confirm that a later check still reaches the server and the link completes. It should also confirm the activity does not finish early.